CatalogItem's companion has no way to hand out a serializer for the enum. The request model that saves watch history carries a CatalogItem content type, so that model cannot encode or decode the field. It needs a serializer using the serial names LIVE, MOVIE and SERIES.

Today the CatalogItem companion only maps a numeric type id back to a constant and throws IllegalArgumentException("Unknown catalog type …") for anything else. Nothing on it offers a KSerializer. The save-history request model resolves its child serializers through a tag-based lazy initializer, and its content-type slot has nothing to point at. I'll give the companion a public serializer() method. It returns an enum serializer built with Coroutines.createEnumSerializer from CatalogItem.values(), the names LIVE, MOVIE and SERIES, and a null annotation array for each constant. The serial name is the generated models' GetCatalogStatus200ResponseListsInner.Kind, so the wire form probably matches what the catalog endpoint already uses. That still needs a check.

I'll hold the serializer in a field wrapped by SerializerFactory.lazy in PUBLICATION mode rather than rebuilding it on every call. A concurrent first use may then build it twice, but every caller still gets one usable instance, which is fine for an immutable serializer. The name array has to stay in the same order and length as values(). A test should round-trip each constant through its serial name and check that repeated serializer() calls return the same instance.